The composable app bar code is hard to follow because of how its locals are named. The composer returned when the restart group opens is called `$composer2`, and the restart lambda's changed-flags parameter is called `$$changed`. Neither name says what the value is for. Other component files are being given consistent, descriptive names for the same roles. The app bar should read the same way, with no change in behavior: the same group keys, the same dirty-bit handling, the same skip logic and the same restart path.

At present `MainAppBar` opens its restart group with `$composer.t(-863036662)` and stores the result in `$composer2`. It then uses that local throughout. It goes into every `$dirty` comparison (`T`, `c`, `m`), the `D` skip check, the theme lookup for the container color, both remembered lambdas built with `w0.h_2.e`, the final call to `l0.c_2.d`, the `B()` skip call and the `z()` that ends the scope. The restart lambda `MainAppBar$lambda$10` takes the captured flags as `$$changed` and passes `updateChangedFlags($$changed | 1)` back into `MainAppBar`.

The names are the problem. `$composer2` only says it is the second composer in scope. It does not say that it is the composer belonging to this function's restart group, which is the one every child call and the end-scope must use. `$$changed` has a doubled sigil that makes it easy to mix up with the outer `$changed` when reading the lambda. Other components in the same effort already use `restartComposer` for this role, including the book card, the menu bottom dialog and the floating action button. The app bar should match them.

I'm keeping this a strict rename. I could also clean up the `$dirty` naming or rename the lambda parameters such as `titleComposer` and `actionsComposer`, but those names already read well. `$dirty` is the one the other files keep. So I change only `$composer2` to `restartComposer` and `$$changed` to `changed`. The incoming `$composer` parameter keeps its name, because it is still the caller's composer and it is used exactly once, to start the group.

The main risk in a rename like this is missing one use. That matters most in the spots where the outer `$composer` and the restart composer could be confused. Every child call has to receive the restart composer, not the parent's. The child calls are the theme lookup `l0.e0_2.a.a(...)`, the colors call `l0.F1_2.a.e(...)`, the two `w0.h_2.e` lambda factories and the trailing composer argument to `l0.c_2.d`. If any of them were accidentally switched to `$composer`, group nesting would break, so I check each one. In the restart lambda, the renamed `changed` must still be the value captured from the outer `$changed`, and the `| 1` force bit must stay as it is. The numeric masks stay untouched, including 0x2493 against 9362, the 3078 and 182 flags, and the color mask 30.

Nothing else in this file depends on these locals. The nested title and actions lambdas get their own composers as parameters. The other component files are being renamed on their own, and none of them reference these names.

For testing, a Compose UI test should render the bar before and after the rename and find the same result: the title is shown, and the update action appears only when `isUpdateAvailable` is true. The test should also confirm that each of the update, search and menu callbacks fires on click. Recomposition should behave identically too. Toggling `isUpdateAvailable` should recompose the bar. Recomposing with identical arguments should still skip, as the `($dirty & 0x2493) != 9362` check implies, which can be observed with a recomposition counter.